This utility does not build: its imports point at short package names such as builtins, descriptors and typeutils that do not resolve, and the excluded fully-qualified name it compares against does not exist. I want hasNonAnySuperclass to compile against the Kotlin reflection descriptor APIs and to exclude kotlin.Result specifically, so the inline-class check behaves as its comment describes.

Right now hasNonAnySuperclass takes the type's constructor's declaration descriptor. If the classifier is an inline class whose fully-qualified name differs from BuiltInNames.EXCLUDED_FQ_NAME, it returns true. The logic is fine, but every helper it uses (BuiltInNames, DescriptorUtils, InlineClassUtils, TypeUtils, ClassDescriptor, TypeParameterDescriptor, KotlinType, Cache) comes from packages that do not resolve. So nothing here compiles, and EXCLUDED_FQ_NAME names no real constant. The inline class this check should skip is kotlin.Result, and StandardNames already exposes RESULT_FQ_NAME for it.

I will point the imports at kotlin.reflect.jvm.internal.impl and use import aliases (StandardNames as BuiltInNames, InlineClassesUtilsKt as InlineClassUtils, TypeUtilsKt as TypeUtils). That way the call sites keep their current names and I avoid rewriting each one. DescriptorUtils moves to the resolve package. Cache comes from okhttp3. I still need to confirm that calling the Kt facade classes through aliases resolves from Kotlin, and that the Java-style getConstructor/getDeclarationDescriptor calls still compile. The same kind of retargeting is happening in other files. A test should check three things: kotlin.Result gives false, any other inline class gives true, and a non-inline class falls through to the rest of the function.